`CallbackDispatcher` implements `BooleanCallback` from the `callback` package, even though its `invoke` takes `Any?` and returns `Any?` and is not boolean-specific. It should be usable anywhere a plain Kotlin `(Any?) -> Any?` function is expected. That lets callers pass it directly and lets the dependency on that callback interface go away.

Right now `CallbackDispatcher` takes a `target` and an integer `kind`, and its `invoke(value: Any?): Any?` branches on `kind` to do its work. The supertype it declares is `BooleanCallback`, imported from the `callback` package. The override's signature already matches Kotlin's `Function1<Any?, Any?>`. So I can make the class implement the function type `(Any?) -> Any?` directly, keep `invoke` and its `when (kind)` body as they are, and drop the `BooleanCallback` import.

I want the function type rather than some new interface, because callers can then pass the dispatcher straight into lambda-typed parameters without an adapter. Any code that stores or passes these objects as `BooleanCallback` needs a look and probably an update to the function type. If `BooleanCallback` is no longer used anywhere, it can probably be removed. A test should build a dispatcher for a known `kind`, call it through a `(Any?) -> Any?` reference, and check it gives the same result as before.